Poster, profile and logo images across the app's adapters always load from a hard-coded TMDB image host. We want that image base to be overridable at runtime, for example to point at a mirror or a local test server, with today's host kept as the default.

Today MorePopularSerieAdapter builds each poster URL by appending getPosterPath() to a literal string that fixes both the TMDB image host and the w200 size. Many other adapters, in Java and Kotlin, repeat the same pattern with w200 or w500. Because the host is baked into each of these strings, nothing can redirect image loads without editing every call site.

I'll split the literal into a base part and a size segment. The base comes from System.getProperty("tmdb.image.url"), which falls back to the current host so default behaviour doesn't change. The size stays per call, so w200 and w500 callers both keep working. A shared helper or BuildConfig field would be tidier, but a system property can be set at runtime by tests without a rebuild. The edge case is the trailing slash: an override without one produces a bad URL. Every adapter that builds an image URL needs the same edit. A test should set the property and check that the URL Glide loads starts with that value followed by w200 and the path, then clear the property and check that the default is used.